The complaint-submission screen (BaoLiaoActivity) no longer builds against the current shared modules. Its calls into the permission manager, the monitor service, the location service, the common network params, the type-list API and the photo grid adapter use names and signatures that those modules no longer provide. Other screens, such as the scanner, have already been brought up to date.

I want this screen moving in step with them so the app compiles again. Opening the page, picking images, choosing a location, presetting a complaint type and submitting should all keep working as before.

Right now the activity calls a set of entry points that have been renamed or reshaped in the common, network and service modules:

- `DeclarationPermissionManager.initPage`, `requestPermissions`, `checkAndRequest`, `getStoragePermissions` and `permissionsOf`
- the monitor service's `trackPage`
- `ILocationService.chooseLocation`
- `ApixhncloudApi.getBaseParams`
- `ZhengWuApi.getTypeList`

It also imports `GridAdapter` from the old `common.views.photo` package. The scanner code that changes alongside this already uses the newer forms, so this file is one of the places left behind and fails to compile.

The fix is mechanical and local to each call site:

- `initPage` becomes `init`, called with the same context and "baoliao" key.
- The file-pick permission request goes through `requestPermission`. The picker only opens a gallery of `SelectMimeType.ofImage()`, so it should ask for the image-pick permission set rather than the general storage set. I still need to check what `getImagePickPermissions` returns on each API level, but it is probably the narrower fit.
- The location request uses `requestPermission` with `getPermissions(ACCESS_FINE_LOCATION)`. In `confirm`, `startLocationActivity` takes over from `chooseLocation`, still with `REQUEST_LOCATION`, so `onActivityResult` handling stays as it is.
- Page tracking becomes `onPageStart("gov_complaints_page", null)`. I pass null because this page has no extra data to attach, though I should confirm the second parameter is nullable.
- Upload params come from `getCommonParams`. The `uid` and `gov_id` entries written afterwards stay the same.
- The type lookup becomes `getWenZhengTypes(appId, ...)`. The block that disables `llTypeSelect` right after it stays unchanged.

I considered adding thin compatibility wrappers with the old names in the shared modules. That would keep this screen as it is but split the API in two. The scanner already calls `requestPermission` and `getPermissions` directly, so following the same names here is more consistent.

`MvvmNetworkObserver` is now an interface rather than a class. The anonymous object assigned to `mTypeCallbackInterface` therefore has to drop its constructor call. The object must then implement every abstract member itself. I need to look at whether the interface declares a failure callback or anything beyond `onSuccess` without a default body, and make sure the object covers it.

The `BaseObserver(null, mTypeCallbackInterface)` wrapper should still accept it, but that also needs a look. The `GridAdapter` import moves to `common.commonview.comment.adapter`. I should check that its constructor and callbacks match how the screen uses it, since a package move may have come with signature changes.

Ordering matters and must not shift. `initDefaults` sets `appId` before `readIntentExtras`, and `readIntentExtras` triggers the type lookup, so the rename of that call must not move it. The comment above those calls still mentions `getTypeList` and should probably be updated to the new name.

The type callback's behaviour must stay as it is. If the preset id is found, its title is shown and the selector stays locked. If it is not found, the selector is unlocked. `typeList` still comes from `value.data.data!!`.

Beyond compiling, a check should cover these paths:

- Tapping to add images prompts for the image permission and opens the gallery only on confirm.
- Choosing a location prompts for fine location and then launches the location screen, with the result arriving under `REQUEST_LOCATION`.
- A preset type id either displays its title with the selector disabled, or re-enables the selector when the id is unknown.
- A submission sends `uid` and `gov_id` alongside the common params.